When a supervisor's permissions change from seeing every skill to a restricted set, or from every agent group to a restricted set (or back), the set of agents they should see is not fully refreshed. The full org's users need to be reloaded in those cases, so supervisors don't keep stale or missing agents.

Today the invalidator decides whether to load the whole org's users by checking whether any affected supervisor's old and new values differ on canViewAllAgents. That single flag apparently no longer captures visibility on its own, because a supervisor can be unrestricted on skills while restricted on agent groups, or the other way round. So a change in only one of those dimensions may leave canViewAllAgents unchanged. Then needAllAgents stays false and only the changed users are loaded, although any agent could have entered or left the supervisor's view.

I'll compare canViewAllSkills and canViewAllAgentGroups separately and set needAllAgents when either one flips. I won't keep the combined flag, because combining the two can hide exactly these one-sided transitions. I'll update the comment to say the same. Tests should cover a flip in skills only, a flip in groups only, and a change where neither flag moves; only the last should avoid the org-wide load.